The account statement screen's observer no longer matches the rest of the reports code. When a user taps a sports settlement row (server code "ss"), it opens a withdraw dialog instead of the sports result detail. It also still expects the old statement row and detail types, the old JSON wrapper for roulette details, and a list view name the screen's binding does not use. The observer should build again, open the correct detail dialog for each row, and keep listing statement rows as before.

Right now the observer sends "ss" rows to WithdrawDialogFragment under the "Sports_Result_Dialog" tag, which is the wrong screen for a sports result. The roulette branch casts the Success payload to JsonResponse. The statement branch builds a synthetic "Opening Pts" row as AccountStatementResponse.Data.T2_2 and sets the adapter on statementList. The other pieces have already moved on. AccountStatementAdapter now takes and filters ArrayList<AccountStatementResponse.Data.T2>, and the fragment's statements list and casino-tap check use Data.T2. Because of that, the observer's T2_2 row no longer fits the adapter. The roulette payload is probably an okhttp3 ResponseBody now, so the old cast would fail at runtime.

The fix is to bring this observer in line with those types rather than add adapters or conversions between old and new shapes. That means using AccountStatementSportsDetailFragment(data) for "ss" and keeping the same dialog tag. It means casting to ResponseBody before handing it to RouletteDetailFragment, constructing the opening row as Data.T2 with the same arguments, and binding to rvAccountStatement. I still need to check that RouletteDetailFragment's constructor accepts a ResponseBody and that the layout binding exposes rvAccountStatement.

The roulette branch keeps its existing behaviour: no progress, errors ignored, and `fragment.lastAmount!!`, which throws if lastAmount is unset. I am not widening this change to fix that. A test should confirm three things. First, an "ss" row shows the sports detail dialog with the "Sports_Result_Dialog" tag. Second, a roulette Success carrying a ResponseBody reaches RouletteDetailFragment without a cast failure. Third, the statement list still starts with the "Opening Pts" row before the transactions and is shown in the recycler view.